The friends screen fragment no longer builds against its base fragment class. It overrides the content layout id, the data binding, the view model and the data-binding flag as Kotlin properties, but the base class now exposes these as getter and setter methods, and the edge-to-edge window helper is now called on a view as its receiver. The friends screen should compile again and behave exactly as it does now, matching the other fragments and activities.

Today `UserFriendsFragment` overrides `contentId` as a val, and `viewDataBinding` and `viewModel` as vars. Their getters narrow `super`'s value with `as?`, so they yield null when the base holds another binding or view model type, and their setters just forward to `super`. In `beforeViews` it assigns `dataBindingEnabled = true`, and in `afterViews` it passes the binding's root to `setWindowEdgeToEdgeLight(it)`. The base probably now declares these as plain methods (`getContentId()`, `getViewDataBinding()`, `getViewModel()`, `setDataBindingEnabled`). Kotlin can read those as synthetic properties but cannot override them as properties, so the fragment fails to compile. The new `GridScheduleFragment`, `DiscoverFragment` and `EventChatActivity` already override the getter methods directly, and I want this fragment to follow the same pattern.

So I override the three getters as functions, keep the same `as?` narrowing and the same null result on a type mismatch, and drop the forwarding setters. They only passed values to `super`, so losing them changes nothing. The flag becomes a call to `setDataBindingEnabled(true)`. Reads like `viewDataBinding?.root` and `viewDataBinding?.toolbar` still go through synthetic property access, so they resolve to my narrowed getter and need no change. The edge-to-edge helper is now called with the root as its receiver. A check should confirm that the screen inflates `activity_friends`, that the toolbar elevation is 0, that the options menu still appears for the search decorator, and that the view pager is still set up.